Screens drive their state view with bare slot numbers such as setState(1), setState(3) and setState(4). Readers have to remember which number means content, loading, error or empty. Comments exist only to decode them, and they are easy to get wrong. State selection should read by name everywhere.

In TrainingMenuFragment, the training status picks a slot number for stateView. WAITING_FOR_PERSONAL_TRAINING uses 4, WAITING_AUTOMATED_TRAINING uses 3, and showContent uses 1. The other fragments use the same mapping: 1 for content, 2 for loading, 3 for error and 4 for empty. Their comments spell this out because nothing in the calls does. I want to swap each literal for the matching named constant on ManyFacedView (CONTENT, LOADING, ERROR, EMPTY). Those constants have to carry the same integer values, so behaviour stays the same. I keep the existing meaning even where it reads oddly: automated training waits on the error slot, and personal training waits on the empty slot.

This file probably needs the ManyFacedView import if it isn't already there. ProfileFragment, PromoFragment, ReservationsFragment and ClassesOverviewFragment get the same treatment for both setState and getView. PromoFragment's slot 6 has no named constant, so it stays numeric. Stale comments that list the numbers should be checked. A test should pin down that each constant equals its old slot number.